The list adapter base class exposes its data manager as a public, nullable field named dataManager, next to a lazy getter. Anyone can read that field before the manager exists and get null, or replace it. The view holder's binding is a public field named binding. Callers, including the Kotlin predict-record filter view and the left/right list listeners, are being moved to a different naming: they read the adapter's data through getDataHolder() (dataHolder from Kotlin) and the holder's binding through mViewBinding. The base class should match these names, and the data should only be reachable through the lazy accessor.

Today BaseRecyclerViewAdapter keeps a public DataManager<DATA> field called dataManager. It is created lazily in getDataManager(), which builds a new DataManager bound to the adapter on first use. Every internal reader already goes through the getter: getItemCount, getItemViewType, and the load-more state methods that call notifyItemChanged(getItemCount() - 1) only when the item list is non-empty. Because the field is public, outside code can still touch it directly. Before anything has called the getter it is null, and any assignment would quietly swap out the manager.

The calling code is moving to the name dataHolder. The Kotlin filter view writes mStatusItemAdapter.dataHolder.setItems(...) and reads dataHolder.items inside its bind method. The Java click, long-click and left/right scroll listeners call getDataHolder().items. For these to resolve, the adapter needs a getter named getDataHolder(). I am making the backing field private under the same name instead of leaving it public. With a public field and a matching getter, Kotlin's dataHolder could mean either one, and the field route skips lazy creation. A private field leaves only the getter, so callers always get a non-null manager.

I am leaving the DataManager class itself alone, including its name and its items list; only the field and accessor change. Keeping a second, deprecated getDataManager() would just prolong the inconsistency, so I am renaming it outright. Every caller then has to move in the same step: the click and long-click listeners, ListSelectView's adapter, the left/right listeners, and the Kotlin filter view. The left/right listeners also still use dataList, getGroupName, getName and isGroupHeader. Those are switching to items, tag() and showTitle(), and rvRight replaces recyclerView, so they need a careful pass. Other subclasses of the adapter probably reference getDataManager() too and still need a look.

The view holder follows the same idea. BaseViewHolder's public VB binding becomes mViewBinding, because the Kotlin holder reads mViewBinding and casts it to ViewholderPredictRecordFilterBinding. The constructor that takes a binding still names its parameter binding and assigns this.mViewBinding = binding. The constructor taking a View and an ItemClickListener only calls super(view), so the binding stays null there, and any cast of it would fail. That behaviour does not change with the rename. The Kotlin view also moves to itemClickListener, setShowEdges and context, so those members need checking against the adapter and GridItemDivider.

For tests, I want a freshly built adapter with no data touched to return a sensible getItemCount() without a null pointer, which proves the lazy getter is the only path. With an empty list, the load-more state changes should not call notifyItemChanged; with data, they should refresh the last position. ItemClickListener should still ignore clicks whose fixed position is out of range after the list shrinks. A binding-constructed holder should expose its binding through mViewBinding, so the filter view's item text gets set.